The armor material setup in ItemGreenDracula, like several sibling armor and entity classes, carries redundant casts: a SoundEvent cast on a value that is already a SoundEvent, and a (float) cast on an integer literal. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

The call to EnumHelper.addArmorMaterial in ItemGreenDracula passes the equip sound as a cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent, and the toughness as (float) 5. The lookup on the SoundEvent registry probably already returns SoundEvent, which would make that cast redundant. The toughness cast is just a clumsy way to write a float literal. Neither affects behaviour. I drop the sound cast and write the toughness as 5f. I keep the fully qualified net.minecraft.util.SoundEvent and do not add an import, because that keeps the edit small and matches how ItemJungleScale and ItemHeavenly write it.

The same cleanup goes across the other armor classes and the ant entity's sound getters and drop stack. Those files should end up consistent. Nothing functional changes. The material values stay the same: factor 40, {2, 5, 10, 2}, enchantability 9, and toughness 5. A compile, plus a quick check that the chest piece still shows 640 durability and 5 toughness, is enough to confirm it.